Banning a user from the app's moderation screens does not work end to end today. The ban bodies for a dispute participant and for a user's staff panel exist, but nothing the Java launch sites can start runs them. They also lean on helper and dialog types that probably do not line up with the project. The staff panel's moderator API also has no ban endpoint. Both bans should run from their screens and send the same ban request. They should clear the busy state, report success or the server's error text, and close the dialog.

Right now banFromMessages and banStaff are plain suspend functions with nothing the Java launch sites can start as a coroutine body. Both call repository.api.call with a UsernameRequest. banFromMessages clears a loading flag, then on ApiSuccess clears a WorkPaymentHandler and submits a title and text built by ComposableLambdaHelper.buildMessage from an EntityRef's name and the BanResult refund. On failure it hands the callback ComposableLambdaHelper.errorMessage. banStaff resets staffBanned first, reports failure the same way, and on success dismisses a ModeratorDialog, sends a StaffBanEvent and then ProfileTab.Profile. The helper and the WorkPaymentHandler, ModeratorDialog, StaffBanEvent and EntityRef types probably do not match what the callers and the rest of the project provide, so I am aligning these bodies with the types that do exist.

I will add one suspend (CoroutineScope) -> Unit class both launch sites can construct. It holds the view model, user id, request entity, handler, message and failure callback, plus a kind byte. Kind 0 goes to banFromMessages and anything else goes to banStaff. The completion the Java side passes is always null, so it is accepted and dropped. I prefer one class keyed on kind over two nearly identical ones, because both paths share every argument and the same API shape. The request side follows the same rule: UsernameRequest picks ModeratorRepository's or StaffRepository's service by type. That is why the moderator API that lacks it gets a banUser POST to moderator/users/{id}/ban with a BanUserRequest body.

In the bodies themselves, the handler and the dialog both become a ValueSource that is simply invoked. The call becomes api.request with the BanResult companion serializer cast to KSerializer<BanResult>. The messages-side flag is busy, not loading, and the message entity is a UserInfo whose username feeds the text. ComposableLambdaHelper goes away in favour of two small private functions. banError returns the response's errorMessage() or the given fallback string. banMessage for now returns just the name, or an empty string. The refund is still passed in but is not rendered, and I want that stated plainly in its doc. On the staff side the event becomes a Triple of the same three values. The state reset goes through StaffState.copy on the uiState cast to MutableStateFlow<StaffState>. I still need to check that its argument list and mask clear only the banned field and keep the rest.

moderateReview, the penalty revoke over a dispatcher and RevokeAccessJob, has no caller. No view model that holds ConfigFetcher is around to back it either. I am leaving it out and putting a short note where it was, rather than carrying code that cannot be wired.

On edge cases, entity and message are force-unwrapped, so a null from the launch site throws before any request goes out. The callback is an unchecked Function1 cast. The kind check compares the byte's int value to 0, so every non-zero kind falls through to the staff path. In both bodies the busy or banned state is reset before the response is checked, so failure also ends it. On the staff failure path the early return skips the dialog, the event and the tab switch.

Tests should pin the routing: kind 0 reaches banFromMessages and another kind reaches banStaff. On messages success, busy goes false, the handler is invoked, and submitQuery gets the dsp_user_banned title with the username. On failure the callback gets the server message, or dsp_ban_failed when there is none. For staff, the state resets on both outcomes. On success the dialog is invoked, then the Triple with true and prf_staff_banned, then ProfileTab.Profile, in that order. On failure the fallback is prf_staff_ban_failed.